The strobe screen can hang for good after one camera error. If a flash-mode change throws while the camera lock is held, whether in the strobe timer, when the strobe is turned off, or when the camera is released, the lock is never given back. From then on the timer, the off button and pausing the activity all block forever, the torch may stay stuck on, and the camera is never released. Any failed flash update should leave the lock free, so later strobe, off and pause actions keep working and the camera is still released.

Every flash change in this activity is guarded by camSemaphore: the block that turns off and releases the camera (the comment points to onPause), the turnStrobeOff path nested inside strobeSemaphore, and the timer task's off and torch branches. Each one acquires the permit, calls getParameters, setFlashMode and setParameters, and then releases the permit as an ordinary statement in the same straight-line block. An enclosing catch (Exception e) handles failures, but it sits outside the release call.

That is the cause. If getParameters or setParameters throws, or stopPreview or release throw in the shutdown block, or camera is null in the two paths that use it without checking, control jumps straight to the catch and the permit is lost. The timer comment even says so: "the permit is not released". After that, the next acquire in any of the three places blocks its thread. On the timer thread the strobe freezes. In turnStrobeOff it happens while strobeSemaphore is held, which probably stalls the timer too. In the pause path the camera is never released. So one failing flash call leaves the whole screen unusable.

My fix wraps the work in each critical section in its own try with a finally that releases camSemaphore. I keep the acquire call outside that inner try on purpose. If acquire is interrupted, no permit was taken, and a finally that released anyway would add an extra permit. That would let two threads into the camera at once, which is exactly what the semaphore prevents. I also keep the existing outer catch blocks, so logging and error handling stay as they are. The only change is that the permit is released before control reaches them. I considered swapping the semaphore for a lock or synchronized blocks, but that is a bigger change. It would also break the documented nesting order with strobeSemaphore, and the real bug is only the missing finally.

In the timer branches, the assignments to lit stay after the inner try/finally. On failure they are skipped, so lit still matches the last mode that took effect. I am updating the timer comment to say the permit is now still released. In the shutdown block, the null check and the camera = null assignment move inside the try unchanged. The finally runs whether or not camera was null, so that path releases exactly once just as before. The turnStrobeOff and timer paths still have no null check. A null camera there now shows up as a caught exception with the permit returned, not as a deadlock. Whether those paths should check for null first still needs a separate look.

Nothing else in the file needs to change for this. Any other camSemaphore users elsewhere in the project should be checked for the same pattern, but I am not assuming there are any.

A test should use a camera stub whose setParameters throws. After one failing off call and one failing torch call from the timer, and after a failing turnStrobeOff, it should check that camSemaphore has its starting number of available permits. It should also check that the pause path still gets the permit and releases the camera, and that lit is unchanged by the failed calls. A second test should interrupt a thread that is waiting in acquire and confirm the permit count does not go up.